The model classes in app.energy, including IndexFige, check parameters for null and compare fields for equality through an opaque helper, l4.i_2, whose methods f and a say nothing about what they do. Readers have to guess what those checks mean. Each class should make these null checks and equality comparisons through a clearly named, standard facility so the intent is obvious, with behaviour unchanged.

In IndexFige the constructor calls i_2.f(unite, "unite") before assigning fields. equals compares debut and fin with i_2.a, then nbJours with !=, then unite with i_2.a. Going by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Their names say neither, and that is why this code is hard to read. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, swapping the l4.i_2 import for the Intrinsics one. I prefer this to rewriting with Objects.requireNonNull and Objects.equals because the same helper is used the same way in Lacune, PointRejeu, Tarif, Surconsommation, Rejeu and ExposedDropdownContent. Keeping one shared vocabulary across all of them makes the change mechanical and consistent. Comments that refer to l4.i_2.a, like the one in ExposedDropdownContent, need updating too.

The semantics must stay identical. Only unite is checked, so a null debut or fin is still accepted. areEqual(null, null) must stay true. nbJours is compared as given, even when it disagrees with debut and fin. A test should pin down three things. A null unite throws. Two instances with null dates and equal other fields are equal. A difference in any field breaks equality.